The constructor that builds a Video from the API's video resource reads its statistics block over and over inside long ternary expressions when it works out the view count, likes and dislikes. This is hard to read and easy to get wrong when edited. Tidy this part so it is easier to follow. The resulting view count and rating must not change for any input.

Right now the constructor calls video.getStatistics() up to three times per line. It does this for viewCount, like and dislike, each time checking for null and then reaching through again for the count. The logic is fine, but the repetition makes the lines long and buries the real point, which is that a missing statistics block, or a missing like or dislike count, gives 0. I plan to fetch the block once into a local VideoStatistics variable and have all three expressions use it. That means importing VideoStatistics from the YouTube model package. I considered pulling the null handling into a small helper. For three short expressions that adds more structure than it removes, so a local variable is enough.

The behaviour must stay identical. The checks against null stay the same, the 0 defaults stay, and the rating formula that follows is untouched, including the 0 when like plus dislike is 0. Nothing outside this constructor should need to change. A test should build videos with no statistics block, with statistics but no like or dislike counts, and with 90 likes and 10 dislikes. It should confirm the view counts and the ratings of 0, 0 and 4.5 come out as before.